The formatting helper in StringUtils has an overload named doubleto2 that takes a decimals argument, but it rounds to whatever number of places it is given, usually the waybill's quantityDecimal. The name suggests two decimals, so readers misread the weight-display and sign-in code. The overload should carry a name that matches what it does, and every caller should keep the same output.

StringUtils has two methods named doubleto2. The one-argument form documents itself as two decimals rounded half up, and it delegates to the two-argument form with 2. The two-argument form rounds to the decimals it is passed. In this activity the load and unload net weights are formatted through the two-argument form with mWaybillDetailsBean.quantityDecimal, so a reader sees "to2" and thinks of two places when the count actually comes from the waybill. I rename the overload to doubleToDecimals. I leave the behaviour alone, and I keep the one-argument doubleto2, because "2" is still true there and its other callers need no changes. The one-argument form has to call the new name.

A rename only breaks where someone still calls the old two-argument signature. So I update every call site: this details screen, WaybillProgressAdapter for both the text and the weightNumber extra, WaybillCompleteActivity, and the load and unload sign-in activities. After that I search the project for any remaining two-argument doubleto2 calls, which would no longer compile. A test should check that doubleToDecimals gives the same strings as before for 0, 2 and 3 decimals and for NaN or infinite input, and that doubleto2(3.456) still gives "3.46".